The item detail screen has several faults. When the product image comes from a bundled resource or the local cache, the zoom image and the image cells of the specification stay empty. A loose-weight retail value that already has a fraction, such as "1.5", becomes a malformed value when grams are chosen, instead of "1.750". The rating popup thanks the user even when the server did not save the rating. It also posts with no choice selected. Opening the popup while the specification loads can turn that load into a rating post. All of these should behave correctly.

Today `imageLoader` is created only in the network branch of the image setup. That branch runs when `ItemImgresid` is 0 and no cached file is used. With a bundled resource or a cached `.shopimage/<id>.png`, the field stays null. The zoom image and the specification's image cells both depend on the loader, so they stay blank. The header image source has nothing to do with whether those other images can load. I will create the loader once, before the three-way choice, and leave the network branch using it as it does now. The loader only fetches on demand, so creating it always probably costs little. `MakeCall` and `CakeItemDetail` have the same conditional creation, and I will fix them the same way.

In the add-to-cart path for non-packed items, the grams spinner text is joined to the retail string with a dot. That works when the retail value is a whole number: "2" with "250" gives "2.250". If the retail string already holds a fraction, the join produces a second dot, as in "1.5.250". That value cannot be a valid quantity. I could reject fractional input instead, but users clearly enter values like "1.5", and `PreviousOrder` can show "1.0". The honest meaning is addition. When the string contains a dot, I will parse it with `BigDecimal` and add `BigDecimal.valueOf(grams, 3)`, then print it with `toPlainString`. That keeps exact decimals and gives "1.750" without float noise. The whole-number path stays a plain string join, so "2.250", "2.020" and "2.00" come out exactly as before, including the two-digit "00" case. `PreviousOrder` needs the same treatment.

`UpdateCustomerRating` reads `TAG_SUCCESS` only to check that the key exists, and the dialog then always says "Thanks for your feedback". I will make it return true only when the response is non-null and success equals 1. A null response or a `JSONException` will return false. The async task will store that result, and `onPostExecute` will show either the thanks or "Network problem, please try again". The other two screens' `UpdateCustomerRating` get the same boolean return, so all three screens report ratings the same way.

The bigger hazard is `rating_flag`. It is set as soon as the popup opens, and `GetItemSpecification` reads it in `onPreExecute`, in `doInBackground` and in the post-execute runnable. Suppose a specification load is already in flight when the user opens the popup. Its later stages will then read true, and the load can post a rating or show the rating message instead of the specification. I will capture the flag into a final field when the task is constructed and read only that field afterwards. The rating branch still clears `rating_flag` after it runs, so the popup-open semantics do not change. A specification task created while the popup is open still becomes a rating, as the comments in `MakeCall` describe. I will update the comment above `rating_flag = true` to say the flag is taken at creation.

The confirm button currently goes straight into the branches even when `getCheckedRadioButtonId()` returns -1. I will return early in that case, so the popup stays open and nothing is posted. I will not add a toast for this, to keep the change small.

Tests should cover the following. A resource-id item still gets a non-null `imageLoader`. A retail value of "2" with 250 grams stores "2.250", and "1.5" with 250 grams stores "1.750". A null or failure response leads to the network-problem message. A specification task started before the popup opens still shows the specification. Confirming with no radio button checked posts nothing.